The home task list presenter builds its network calls with Observable method names such as `a` and `b`. These names are unclear, are not the library's published operators, and the same name stands for different steps. The chains cannot be read, and probably do not build against the RxJava API the project depends on. Loading the index list, agreeing, submitting a form, loading the task belong list and refusing a task should all use the standard operator names, with the same behaviour: show a loading dialog on start, close it when the request ends, and pass results to the usual HTTP subscriber.

Every request method in this presenter has the same shape. loadIndexTaskList takes the Observable from ApiModel.getInstance().getIndexTaskList and calls `a` with a new HttpFunc. agreeTask, submitTaskForm, loadTaskBelongList and refuseTask each call `a(this::showLoadingDialog)`, then `b((Action0) this::dismissLoadingDialog)`, then `a(new HttpFunc<...>)`, and hand the result to addSubscription. The name `a` covers two different steps, a side-effect hook and the final subscribe. Only the argument types tell them apart. That is the problem: the chain says nothing about what it does, and the names do not match the RxJava 1 operators that the Action0 and Func1 types point to.

I'll decide each call by its argument and by where it sits in the chain. A bare Action0 that opens the dialog before any emission is doOnSubscribe. The Action0 that closes the dialog is a terminate hook. I'll use doOnTerminate because it runs on both onCompleted and onError, so a failed request still closes the dialog, which is clearly the intent. doAfterTerminate or finallyDo would also fit, but they change when the dialog goes away compared with the HttpFunc callbacks. The step that takes an HttpFunc and has to give addSubscription a Subscription is subscribe. I'm only renaming, with no new wrapper or helper. A shared transformer for "dialog around request" is tempting, since the three-line block repeats in every method except loadIndexTaskList, but that is a separate refactor and would make this fix harder to check.

The `(Action0)` cast on dismissLoadingDialog stays. Elsewhere showLoadingDialog is also called with a message string, so the loading helpers are probably overloaded, and the cast keeps the method reference unambiguous. The order of operators stays the same, so showLoadingDialog still runs when subscribe starts the chain. Whether that happens on the main thread depends on how ApiModel schedules its Observables, and that still needs a look rather than an assumption. The HttpFunc bodies, the calls to super.onNext and the arguments passed to ApiModel stay untouched.

The same pattern runs through the other presenters, and they need the same treatment: SolvedTaskFragmentPresenter, CancellationAccountActivityPresenter, UserAccountActivityPresenter (including its upload-then-avatar step, which becomes flatMap) and LoginActivityPresenter. The countdown chains there become interval, subscribeOn and observeOn on AndroidSchedulers.mainThread, map and take. The phone check uses RegexUtils.isMobileExact. I should also search the rest of the project for any leftover single-letter Observable calls, so the whole module builds against one API.

A test should feed the presenter a controllable Observable in place of an ApiModel result. It should check that the loading dialog is shown once on subscribe, that it is dismissed after a successful response and also after an error, that the HttpFunc receives onNext with the model, and that the Subscription is registered through addSubscription. A basic build of the module is the first check, since the renamed chains have to resolve against the real RxJava operator signatures.